When a zone finishes running and the device reports the zone's time back at the value the screen opened with, the zone time screen removes its mask and the pickers become editable. The bottom button, however, keeps showing its running-state label, and the fragment still treats the zone as running. Pressing the button then does not send the newly picked time. After a run ends, the screen should return fully to its idle state: the original button label comes back, and confirming sends the chosen time.

At present, setIsRunningView(false) hides mask_rl and moves vHourLV, vMinuteLV and vSecLV to the positions given by Common.secToTimeArray(totalSec). The notification handler calls it when the reported totalSec equals fragment.totalSec. It does not touch the fragment's isRunning field or the text of bottom_btn_tv. The click handling probably decides between stopping and sending a new time based on isRunning, and the label was probably changed when the run started. So after the run ends, the field and the label are stale while the pickers look idle. That mismatch is the bug.

I want the idle branch to own the whole idle state. I'll set this.isRunning = false there and restore the button label. Rather than hard-coding a string resource, I'll capture bottom_btn_tv.getText() into a field right after findViewById in the view setup. That saves whatever label the layout starts with, so it always matches the initial idle text. It also keeps working if the layout text changes. The running branch stays as it is, because whatever starts a run presumably already sets both the flag and the label. I should check that setIsRunningView(false) is not also called on the initial setup path in a way that would reset a real running state. Any such call would only confirm idle, so forcing isRunning to false there seems harmless, but it still needs a look. I'll also update the doc comment and the handler comment so they describe the new behaviour.

A test should simulate a run ending, with the reported time equal to the opening time. It should then assert that the mask is gone, the label equals the initial text, and a confirm click writes the picked time rather than a stop command.